Across the app, view lookups still cast the result of findViewById to a concrete type, such as (EditText) or (ImageView). With the current SDK these casts are redundant and the IDE flags them. The goal is to drop them everywhere while keeping behavior exactly the same.

In UserPostInfoActivity.findView, mContent is cast to EditText, and mFacebookCheckView, mLineCheckView and mWechatCheckView are each cast to ImageView. Other lines in the same method, mScenicView and mScenicListLayout, already assign findViewById directly. The explicit casts are probably left over from when findViewById returned a plain View. They add noise and trigger redundant-cast warnings. Since findViewById is generic in the SDK version this project probably targets, the target type can be inferred from the field it is assigned to.

The fix is simply to remove the casts. I won't add local helper methods, because inference already does the job. A wrong view type still causes a ClassCastException at assignment, so runtime behavior stays the same. The same cleanup has to be applied to the activities, dialogs, holders and adapters elsewhere in the project. A build, plus opening each screen once, should confirm that every field still binds to the right view.